When I open one feed screen, then another, then come back to the first, it refreshes and listens for the second screen's feed, not its own. Each screen should always work with its own feed. Sharing an entry that has no title should share just the link and not crash. A reload in the article view should not jump back to an earlier page.

In RSSActivityBase, feedUrl is a private static field. Every onCreate overwrites it with getFeedUrl(), and refreshFeed and both receivers read it. So once a second list activity is created, the first one's refresh on resume and its start/finish broadcast matching all use the other feed's URL. The fix is to make feedUrl an instance field. It is still assigned before refreshFeed runs, so nothing else needs to change. I also fix the comment that describes the field as shared. A test should build Rss58751, build Rss58752, pause the first, drain the started services, then resume the first. The next fetch service intent should carry Rss58751's feed URL.

Two smaller problems sit nearby. The chan cursor is closed inside the enclosing block, so it is probably left open whenever that block is skipped. I move the close into its own chan != null check. In the share action, title.equals throws if the title column is null, and the empty-title branch only works because it appends the empty title itself. I guard against null and use "" directly, and apply the same fix in RSSContentActivity. That activity's empty onPageSelected also needs to record the position, so that setCurrentItem on reload stays on the page the user is viewing.